An uncaught exception in any app test can kill the whole test run: the app's crash reporter (ACRA) ends the process with System.exit, and here that process is the JVM running every test. Crashes should stay inside their test, while the crash-report test still checks that ACRA was installed.

Right now AppTest puts the JVM's own default handler back only in endProcess, after each test. For the whole test, ACRA's ErrorReporter stays the default uncaught-exception handler. A stray exception on any thread, such as a reply arriving after its screen is gone, would end the JVM. I will move that restore into startStandIns. It takes the ACRA handler and reaches through reportExecutor to defaultExceptionHandler to reinstall the handler that was there before. The ACRA handler is kept in a protected field, appCrashHandler, so tests can still check it. Because of this, the crash test can no longer read Thread.getDefaultUncaughtExceptionHandler(). It has to assert that appCrashHandler is an ErrorReporter and is the same instance as ACRA.getErrorReporter(). It then drives handleException directly, as it does today.

The restore has to be guarded by the instanceof check, so a run without ACRA installed is left alone. The old restore in endProcess goes away. In its place, endProcess waits on the OkHttp dispatcher, for at most 3000 ms, running the host until no calls are running or queued. This way late replies land on this test's screens and not in the next test's looper. It then still clears ACRA's statics. The crash test should still see the toast and the report reach the backend.